The shared static fields in PrefKeys have names that say nothing about what they hold. sizeKey holds the API token, limit holds the latest app version, and outputKey holds the Retrofit base URL. This makes the remote-settings mapping and its users easy to get wrong. Each field should be named for its contents.

Today PrefKeys has static fields pathKey, nameKey, sizeKey, folderKey, startIndex, limit and outputKey. HomeActivity fills them from the remote snapshot. base_url goes to outputKey, base_url_asset to folderKey, base_url_magic_asset to nameKey, token to sizeKey, isUpdate to startIndex and c_version to limit. pathKey is probably set elsewhere from the video name. Because of this, the mapping needs a warning comment. Readers of sizeKey or startIndex in Otheractivity's API calls and update check cannot tell what they are handling. I'll rename each field to match its content: videoName, magicAssetBaseUrl, token, assetBaseUrl, isUpdate, latestVersion and baseUrl. I'll keep the types, and I'll leave the existing string key constants alone.

This is a pure rename, so every reference has to follow. That covers HomeActivity's assignments, the banner URL built from the asset base, and the javadoc and comments that name the old fields. It also covers Otheractivity's token arguments, the baseUrl null check and the update-check comments. RetrofitClient and any other readers still need a look. The mapping comment can shrink to just the c_version to latestVersion mismatch. The existing HomeActivityTest remoteSettings, retry and notification tests should keep pinning the same values under the new names. That includes the asset base plus "love_song_1/sample.mp4".